The Tanban section of the JuFenQuan screen never shows its records. The request succeeds and the records are stored, but the grid stays empty, so users cannot see or tap the entries. The grid should list the returned records once the response arrives.

Right now, on a successful response, JuFenQuanTanbanFragment stores listdatabeanInfos.getData().getRecordList() into recordList, clears focus on mygv_tanban, and then attaches the click listener, which indexes recordList. Nothing ever gives mygv_tanban an adapter, so the grid has no rows. A user can't tap anything, and the listener never fires. The Meet, Huaxu and Fan fragments have the same gap, and so does the Open fragment, which uses JuFenQuanOpenAdaper.

I'll set the adapter right after recordList is assigned, reusing the existing JuFenQuanHuaxuAdaper with mContext and recordList. A fresh adapter per response fits the current flow, since recordList is replaced on every response and isn't mutated in place. A response without data still throws before this point, as the existing comment notes, so that behaviour doesn't change. A test should check that after a successful response the grid's adapter count equals the record count, and that clicking an item uses the matching record.